ApiRequest lists its fields as url then method, and equals, hashCode and the null-safety comment follow that order. An HTTP request is usually read as method then URL, so the class reads backwards. I'd like ApiRequest to put method before url everywhere: in its field declarations, its constructor assignments, equals, hashCode and the comment. Equality must behave as it does now, and equal requests must still hash alike.

Right now ApiRequest declares url first, then method, token, body and headers. The constructor assigns them in that order. equals compares url, then method, then token and body through VpnHelper.equalsNullSafe, then headers, then etag and channel. hashCode starts from url's hash times 31 plus method's hash. Nothing here is wrong in behaviour. The only problem is that the order is backwards from how a request reads.

I'll swap url and method in all of these places at once, not just in the declarations. If only the declarations changed, equals and hashCode would still be in the old order, and the next reader would be confused again. Putting method first in equals only changes which dereference short-circuits first. Both fields must already be non-null, so the set of equal pairs stays the same, and I'll update the comment to say "method, url and headers".

hashCode will return different values for the same request, since the two terms switch their multipliers. That is fine as long as nothing stores or compares raw hash values across runs. I'll probably grep for any such use, but I expect hashes to be used only in in-memory maps.

A test should check three things. Two requests built from the same arguments are equal and have the same hash. Requests that differ only in method are not equal. Requests that differ only in url are not equal.